Refunds from the mock transaction provider come back under a brand-new identifier, with the original transaction kept only as a reference. Capture, by contrast, answers under the referenced transaction's identifier. Refunds should behave the same way, so that callers can find the refund under the original transaction's identifier.

In the refund path of MockTransactionProvider, the transaction is built with transactionFactory.createTransaction(transactionParameters, null, null). The existing comment says this is deliberate: a fresh identifier, with the original kept only through setReferencedTransactionIdentifier. According to the wanted behaviour, capture passes the referenced identifier as the third argument, and refund should match it. So I pass transactionParameters.getReferencedTransactionIdentifier() there and keep the explicit setReferencedTransactionIdentifier call, which still records the reference. I also rewrite the comment so it doesn't keep describing the old behaviour.

The third argument is probably the identifier the factory assigns, but I need to confirm how the factory treats a null there. That matters for a refund sent without a reference, which would likely fall back to generating one. Other code may still expect refunds to carry their own identifiers, such as stores keyed by identifier or the related tests, so those need a look. A test should pin down two things: the refund's identifier equals the referenced transaction's identifier, and its referenced identifier is still set.